The reading-history presenter and the code around it depend on a shared result-callback interface whose type and methods have single-letter names. Reading the history load and delete code, nobody can tell the success path from the failure path without looking elsewhere, and the repository's batch save method name is also vague. Please give these meaningful names throughout. Reading-history behaviour must stay exactly as it is.

Today `loadReaderHistory` asks the repository for local books through `loadLocalBooks`, passing an anonymous `i<List<BookBean>>`. Its `b` method stores the event and list in `readerHistoryData` and pushes it to the view. Its `a` method does nothing, so on failure the view keeps its old data. `deleteReaderHistory` hands the items to `repository.saveBooks` with the same kind of callback. On `b` it sets the event, drops the saved items from the list already loaded, and refreshes the view. The only way to know that `b` means success and `a` means failure is to trace the callers.

I could add an adapter interface with clear names on top of the old one, but that leaves two names for one contract. The same interface is used in `BookRepository2`, the collect-sync callbacks and `PlayBookHistoryPresenter`, so I am renaming it in place everywhere at once. The type becomes a result callback with `onSuccess` and `onError`. The repository's batch save gets a record-oriented name, close to the existing single `saveBookRecord`, and I need to confirm that name lines up with the repository's method. Any other implementers or callers still need a look so the build compiles.

Bodies stay as they are: same fields set, same view call, same empty error branch. A test should check that a successful load delivers the event and the list to the view. It should also check that a successful delete after a load removes exactly the saved items and reports the event. Finally, it should check that a failure leaves the view's data untouched.